The recommend list screen has fallen out of step with the code around it and no longer builds. It still calls the old avatar cache, the old video player screen, and the old argument key names on the author and vertical-play screens. It also passes a possibly-null author id where a non-null string is now required. The screen should build again and behave exactly as it does today. Taps should still open the author page, the vertical player and the live player with the same data. The avatar should still be remembered before the unlock prompt, and click and impression logs should keep the udid fallback.

Today RecommendBaseFragment talks to several collaborators by names that no longer line up with them. It imports AuthorAvatarCache and calls its putAvatar. It opens PlayVideoNewActivity with keys such as girlKey, pisitonKey, sourceKey and verticalKey. It fills the AuthorFragment bundle with authorIdKey, udidKey, avatarKey and the like, and the PlayVerticalFragment bundle with listKey, girlKey and positionKey. It reads ViewUtils.isRtl and recommendAdapter.allData as properties, and it calls showBuyVipAndCoins with a localCurrency named argument. The sibling screens I am touching alongside this one, RelationListActivity, MatchFragmentNew and VideoVerticalFragment, already move to IconUrlCache, LiveActivity and the AuthorFragment ARG_ constants. So the cause is plain drift: this fragment still uses the old surface.

The approach is a mechanical retarget with no behavioural change. The author bundle keys become ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE. The locale key maps to SOURCE_CHANNEL and the label key to ARG_LABEL. The AVATOR spelling is odd, but it is the name the fragment exposes, so I use it as is. The player intent moves to LiveActivity, mapping each old key to its KEY_ counterpart:
- girl → KEY_GIRL
- position → KEY_PAY_VIDEO_INDEX
- source → KEY_ENTRANCE
- vertical → KEY_AUTO_PLAY
- gender, type, author id, udid and page type → KEY_GENDER, KEY_AUTHOR_TYPE, KEY_AUTHOR_ID, KEY_UDID and KEY_PAGE

I keep the values identical: -1 for the index, "play_vertical", true, "female", and the "_page" suffix on the page type. I am relying on LiveActivity reading these under the meaning I assume, and that pairing still needs a look on its side.

For PlayVerticalFragment the keys now come from getter functions: getGirlListKey, getCurrentGirlKey and getCurrentPosKey. The list comes from getAllData(), and ViewUtils.isRtl becomes a function call. For the avatar cache, I could wrap the cache in a small helper that mimics the old putAvatar. Instead I follow what the other screens do and write directly into IconUrlCache.getInstance().getLoadedUrls(), so every screen shares one way of recording loaded icons. The named argument to showBuyVipAndCoins becomes author_country, still fed from girl.locale or an empty string.

Nullability is the main edge case. girl.authorId is now typed as nullable where callers need a String. That affects itemClickLog, itemShowLog, the SensorsLogReporter connecting calls, showBuyVipAndCoins and the cache key. I add ?: "" at each of these spots. The udid fallback stays: when authorId is blank the udid is used. If that udid is also null, the logs now receive an empty string instead of failing to compile. The cache would then be keyed by "" for such a girl, which could overwrite another girl's entry. I accept that for now because only the key type changes here. The hideLoading path records the avatar twice, as it already did, and I leave it alone.

Beyond this file, the other callers of the old names need the same treatment. These include the relation list, the match screen and the vertical video page, plus whatever else still references PlayVideoNewActivity or the old AuthorFragment keys. A project-wide search for those old names should come back empty before I call it done.

A test should pin down the wiring rather than the layout. I want to check several things:
- The author bundle carries the udid as ARG_AUTHOR_ID when authorId is blank, and "mock" as ARG_AUTHOR_TYPE when type is blank.
- The LiveActivity intent carries the udid and author id fallbacks in both directions, -1 as the index, and getPageType() plus "_page".
- The vertical player bundle carries the full adapter list and the tapped position.
- A girl with a null authorId logs the udid, and nothing fails when both ids are null.